The dashboard layout class no longer lines up with the classes it works with. Many of its calls use method names that the refresh layout, the adapter creator, the widget controllers, the background manager, the data stream map, the animations helper and the dashboard listener no longer offer. The window inset code uses terse single-letter calls on WindowInsetsCompat whose meaning is hard to read. The class should build again against those collaborators and the public androidx API, and read clearly, with the same dashboard behaviour: tab switching, refresh, widget binding and unbinding, inset handling and app bar padding.

Right now the class calls methods that its neighbours no longer have. It registers the tab scroll callback with setOnTabScrollListener and holds a field typed OnTabScrollListener. It passes insets to each tab through onInsetsChanged. On controllers it calls setWidget, unbind, release, setActionSender, setOnWidgetClickListener, requiresViewSetup and createView. On the data stream map it calls setDataStreams. The inset handling is written as insets.f(Type.g()).b, .e(...).a() and insets.o(Type.c()), and the measure hook is an override named I. None of these say what they do. Several of them no longer match the real APIs, so the class either fails to build or hides its intent.

The refresh layout now offers an offset listener setter and a dispatchApplyWindowInsets(WindowInsetsCompat) entry point, and it reads its own visibility through isVisible(Type.ime()). I switch the field type and all four listener registrations and clearings to the offset listener: the primary and background tab in setup, in createBackgroundTab and in onDetachedFromWindow. The inset fan-out to both tabs goes through dispatchApplyWindowInsets. The background tab can be null, so its null check stays in place.

For the insets I use the public androidx names, as the grid layout does in its applyInsets. The app bar's top padding becomes getInsets(Type.statusBars()).top. The returned insets are built with setVisible(Type.statusBars(), false) and build(). keyboardVisible comes from isVisible(Type.ime()). The measure hook becomes onMeasureChild with the same five parameters, calling super.onMeasureChild. It keeps @Override, so the compiler checks that it really overrides the coordinator's method; otherwise the scroll-range push to the tab content would silently stop running. The lifecycle forward uses event.getTargetState().

The remaining renames are one-to-one, and I apply each one at every call site so that none is missed. The adapter creator gets disableFallback, setValueStreamMapper, setLifecycleState, reset and getPageNumber. Controllers get bindWidget, obtainView, onBindExtras, setClickListener, isContainer, recycle, reset and setValueStreamMapper(null), which replaces setListener(null) in both unbind paths. WidgetStyleListener gets applyStyle. The background manager gets applyBackground, setColorFromTheme and applyStrokeStyle. The data stream map gets loadWidgets, still with 0 or 1 as the second argument where it is today. The dashboard listener gets onRefresh and onTabChanged. AppBarStateListener's enum becomes AppBarState. LogUtils gets logException, and the content layout gets cellTop and updateChildLayout. isInteractive() becomes canHandleTouch() both where the controller's interactive flag is set and in updateBackground. I keep the branch order in updateBackground unchanged.

Each of these names needs checking against its target class before I rely on it. The main point is that every call still does what the old one did, not just that it compiles. onBindExtras with a null sender has to detach the sender the way setActionSender(view, null) did. setValueStreamMapper(null) on a controller has to clear whatever setListener(null) cleared. isContainer has to mean exactly "needs parent.setupView". If any of these only matches by name, unbinding could leak callbacks into recycled views. getPageNumber must return the same value that getPageId did, because it feeds the saved selected tab.

A test should apply insets with the status bars, the IME and the navigation bars set to known values. It should check that the app bar top padding equals the status bar top inset and that the returned insets report the status bars as not visible. It should also check that keyboardVisible follows the IME and that both tabs receive the insets. Beyond that, measuring with an AppBarLayout child should still pass the total scroll range to the content. Binding, then unbinding and rebinding a recycled widget should leave no click listener or action sender behind. A completed tab switch should reach onTabChanged with the new tab id.